When comments are opened for one content page of an article rather than the whole record, the list also shows comments posted elsewhere on that article. Each page should list only its own comments, while the article still keeps every comment.

The test I want reads naturally. Post one comment on the article record with no uuid. Then open CommentActivity with both "articleId" and a "uuid" of "p1". That screen should start empty, with emptyHint visible. After I post a comment there and call onRefreshStarted, it should list exactly one comment, and that comment should carry a server id greater than 0, not a placeholder. Meanwhile listed(id) for the article should still return 2. Today the activity probably fetches comments by article id alone. If so, the page screen would pick up the record comment and never show the empty hint.

The fix probably belongs where the list is loaded. CommentActivity should pass its uuid along, and the backend or query should filter on it. Posting from the page also has to store the uuid, so a refresh finds the new comment again. I don't want to filter in the adapter on the client side, because the article-wide listing still has to count both comments. A missing uuid should keep today's behaviour, meaning the record view and whatever listed(id) uses. I still need to check that this path is not quietly narrowed to comments with no uuid.